The file list shows each file's last-modified time in a 12-hour format with no AM/PM marker. A file saved at 2 PM reads as 02:00:00, the same as one saved at 2 AM. Times should be unambiguous, so they need to show on a 24-hour clock.

In FileAdapterViewHolder.bind, the date text comes from a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss" and Locale.ROOT. The pattern letter "hh" is the 1–12 hour-of-am/pm field. There is no "a" marker in the pattern, so morning and afternoon times format identically. Noon and midnight both come out as 12. The comment says this is the 12-hour clock on purpose, but without a marker the output is just ambiguous.

I could append " a" to keep 12-hour time. Under Locale.ROOT, though, the marker text is probably fixed and not localized. "HH" (0–23) is simpler and sortable, so I switch to that and update the comment. Locale.ROOT stays, so the format is still independent of the device locale. Midnight becomes 00 instead of 12.

A test should format a fixed afternoon timestamp, such as 14:05:09, and expect "14:05:09". It should also check that midnight gives "00". The test needs to pin the time zone, because SimpleDateFormat uses the default zone.